When the chat room member list in the user adapter is replaced, earlier checkbox selections carry over by position. A new member can then show as checked because someone else sat in that row before. Replacing the list should start every row unchecked, with no leftover selected user ids.

Right now setmChatRoomUsers swaps in the new mBoyGirl list and only fills in positions that are missing from isChecked, giving them 0. Any position that already has an entry keeps it. So a check stays tied to a row index and not to a user, and after a refresh it lands on whoever now sits at that index. checkedUserIdMap only gets an empty id for missing positions here, so it probably still holds ids from the old list, and any code that reads the selection could act on stale members.

The fix is to clear both isChecked and checkedUserIdMap before the existing loop. The loop then sets every position to unchecked. I could try to remap checks by user id so selections survive a refresh, but the comment's intent is a clean reset, and remapping needs a stable id lookup. That lookup still needs a look before I rely on it. Clearing also drops entries for positions beyond a shorter new list. A test should check that a row checked before replacement comes back unchecked, and that the id map holds only empty ids afterwards.